The scanner platform view's getView is harder to read than it should be. It uses a type check and cast only to guard against a missing fragment, and it builds the black placeholder in a roundabout way. The code should read plainly while behaving the same.

Today getView tests cameraScannerFragment with instanceof CsCameraScannerFragment and casts before calling getView. The comment admits the check really exists because the fragment is null after a failed setup or after dispose. The cast appears unneeded, since the field's declared type probably already offers getView. A plain null check says what is meant. The only difference would be a non-null fragment of some other type, which I don't expect here. Also, getView on the fragment may still return null if its view isn't created yet; that stays as it is.

For the fallback, I'll rename vSpace to placeholder and use Color.BLACK instead of parsing "#000000". The colour value is the same. While tidying, the factory's constructor parameter, named messenger but typed MethodChannel, becomes channel. A test should check that getView returns the fragment's view when the fragment exists, and a black FrameLayout when it is null after dispose.